When the scanning screen goes away while a duplicate scan is still running, the partial wake lock that the scan took is never let go, so the device cannot sleep. The lock is released only when the scan finishes. Leaving or destroying the scan screen should release the lock, take no new one once scanning has been stopped, and not open any follow-up screen.

Right now PackScanScanningActivity acquires a single PARTIAL_WAKE_LOCK on the first onProgress call. Per its comment, only onFinished releases it. If the activity is destroyed in the middle of a scan, onDestroy cancels the notification and deals with the service connection, but it never touches wakeLock. The lock stays held after the screen is gone. There is a second problem: a progress callback that arrives after stopping can still reach onProgress, and if no lock exists yet it acquires a fresh one with nothing left to release it. My fix is to release the lock in onDestroy, checking that it exists and is held so that a release onFinished already did is not repeated. I also want to guard the acquire in onProgress with !Prefs.getStopScanning(context), so that no lock is created once scanning has been stopped. I am not moving the release into onPause or onStop, because the scan is meant to keep running while the user is away, for example after onUserLeaveHint.

The test drives a real scan with a paused executor and confirms that one duplicate group appears in tvCount and that the lock is held. Then it takes the controller through pause, stop and destroy, settles, and asserts that the latest wake lock is no longer held and that the screen started no next activity.